State updates across view models and dialogs are written as `it.copy(...)` inside `updateState`, which adds noise to every call. The shared `updateState` is moving so the current state is the lambda's receiver. This dialog's calls must follow so it still builds, with unchanged behaviour.

In this dialog, `updateState` is called in two places. The cooldown loop in `CardDetailDialog` passes `{ it }` to push the current state again once `remain <= 0`. `setData` passes `it.copy(detailInfo = detailInfo)`. Other view models and dialogs are being moved from `it.copy(...)` to a bare `copy(...)`, so `updateState` probably now takes a lambda with the state as its receiver. These two calls then stop compiling. The cooldown call becomes `{ this }` and `setData` becomes `copy(detailInfo = detailInfo)`. I keep the changes mechanical so neither call's meaning changes.

One trap is that inside the lambda, `this` now means the state and no longer the dialog. Any dialog member used in there could resolve differently. In `setData`, the named argument still takes the method's `detailInfo` parameter, and neither lambda touches dialog members, so both are fine. I still need to check whether returning an equal state actually re-emits; that depends on how `updateState` publishes. A test should confirm that `setData` replaces `detailInfo` and that the cooldown end still refreshes the UI.